The "last data date" label assumes its localized "last_data_date" template always has exactly two placeholders, and fills them with hour and minute. Some translations need a different number of placeholders, for example four, to show the full month, day, hour and minute. Those cannot be expressed today. The label should fill however many placeholders the template declares, using the tail of the date, so translators can choose the format.

Today getDateString in NavSpainMainPresenter turns each "@" in the template into "s". When the date splits into at least four parts, it always formats with dateListG[2] and dateListG[3]. Otherwise, or for the default date, it passes configDomain.defaultString twice. A template with four "%s" gets too few arguments, which String.format probably rejects at runtime. A template with one placeholder quietly ignores the extra argument. The fragments that build the same label (results, Senate results, participation, open tables) have the same fixed indices, so they all need the same treatment.

I count the placeholders as the number of "%s" pieces minus one after the "@" replacement. For a four-or-more-part date I pass the last that-many parts, which for two placeholders is still hour and minute. For the default or short case I pass that many copies of defaultString. Taking from the end, not the front, keeps the two-placeholder result as it is today for four-part dates. The short-date path still dereferences configDomain, as before. A template with more placeholders than date parts would still come up short, so I'm assuming templates ask for at most four. Tests should pin a two-placeholder template giving "c"/"d" for "a/b/c/d/", a four-placeholder one giving all four parts, and the default date filling every slot.